The trigger configuration dialogs for calls and for SMS/MMS identify each picker result by a bare integer request code, such as 1 for the sender contact, 3 for the ringtone, 7 and 8 for the scheduler start and end, and 9 for the weekdays. The only thing that explains what these numbers mean is a comment, and the same numbers have to agree across the shared base dialog and both subclasses. I want these codes, along with the related event-type and picker-type numbers, to be readable names taken from one shared place. That way a collision or mismatch cannot slip in unnoticed.

onActivityResult then switches on 1, 3, 7, 8 and 9, and a comment spells out which picker 1, 7 and 8 belong to. The ringtone code 3 and the weekday code 9 are never chosen in this file. They are fixed inside the base TriggerConfigDialog, which starts the ringtone picker with 3 and, according to its comment, uses 9 for weekdays. So the values in this switch depend on a convention held by another class, and nothing except comments keeps the two in agreement.

The base class already implements Constants, and both dialogs extend it. The natural fix is to give each request code a name in that interface and use those names everywhere: in the click listeners, in the case labels, and in the base class's own startActivityForResult for the ringtone. I could have declared private static finals in each dialog. That would still leave the ringtone and weekday codes duplicated between the base class and the subclasses, which is the exact problem I am trying to remove. One shared set of constants that every class inherits is the only place the numbers need to live. For the same reason, I'm replacing the event types 4 and 5 for test alerts and the picker types 1, 2 and 3 with names. The picker types belong to ConfigDialogTimePicker, so they should be defined there and not in Constants.

The constants have to stay compile-time constants, because Java only accepts those as case labels. Their values should keep the current numbers, so that behaviour stays the same and both dialogs continue to agree with the base class. They also must be distinct. Two names sharing a value would become a duplicate-case compile error in the SMS/MMS switch, which handles all ten codes. That is a useful guard, though it only covers codes that appear in the same switch. With the names in place, the explanatory comment in onActivityResult becomes redundant, so I'll cut it down to the note about non-OK results. The SMS/MMS dialog gets the same treatment for its duration, time-correction and alternative-contact codes. The literal SDK level 13 check there can become the named version code too.

A test should open each picker from both dialogs and confirm the result lands in the right field. The sender text, both scheduler times, the ringtone title and the weekday text should all update as before. A cancelled picker should leave every value unchanged. The test alert should still reach the service with the correct event type for message and call configurations.